The adapter that builds the reason tree list has redundant casts: `tempPoint` is cast to `TreePoint` just to read `route_video`, though the code treats it as that type elsewhere. We want these needless casts gone so the code is clearer and lint stops flagging them. Behaviour must not change.

In `ReasonAdapter`'s binding logic, non-leaf rows check whether `route_video` is empty. If it is not, they call `setPlayItem`. If it is, they show or hide `rlOne`, depending on whether `getPARENTID()` is 0. Both branches read the field through `((TreePoint) tempPoint).route_video`. The same variable is passed straight to `setPlayItem` and has getters like `getISLEAF()` called on it with no cast, so it is probably already declared as `TreePoint`. That makes the cast a no-op that only adds noise and an IDE warning. I should confirm the declared type before relying on this.

The fix is to read `tempPoint.route_video` directly in both places, keeping the null/empty check in `TextUtils.isEmpty` exactly as it is. The same kind of redundant-cast cleanup is happening in other classes, but this file's part is just these two spots. A test should pin down that a parent row and a child row with a non-empty `route_video` still go to `setPlayItem`, and that an empty or null value still falls through to the `rlOne` visibility paths.